The reset-password screens no longer compile against the reworked common utilities. KeyBoardUtil's keyboard-adjust helper, the toast helper and several other helpers now take their receiver in a different form. ResetPwdActivity still uses the old call style when it shifts its content above the keyboard and when it shows password validation toasts. It needs updating so it builds again, with the same behaviour: the same toasts and the same upward shift.

ResetPwdActivity calls KeyBoardUtil.autoAdjustPositionWithKeyboard with the view as the first argument, followed by the activity, a 0 delay and a translation of -50dp as a float. It also shows its validation messages through a toast(msg) call. These are the "at least 8 characters"-style hint and the "passwords differ" hint, shown from checkComplete and from the later check. The common library's helpers are changing shape. The keyboard helper probably becomes an extension on View that is declared inside the KeyBoardUtil object, and toast becomes a String extension. The old call forms therefore stop resolving. Other callers, such as ResetPwdSendCodeActivity and LoginActivity, are moving the same way, so I'll follow their pattern.

For the keyboard call, the member extension needs KeyBoardUtil in scope. I'll wrap the call in with(KeyBoardUtil) and call it on binding.llContent. Inside that block `this` refers to KeyBoardUtil, so the activity argument has to be written explicitly as this@ResetPwdActivity. The 0 and the -50dp translation stay the same. I could import the extension directly, but extensions declared inside an object need the object as a dispatch receiver, so a `with` block is the straightforward choice. Each toast becomes msg.toast(), and the message strings and the false return values stay as they are. A quick manual check is enough here: the layout should still lift when the keyboard opens, and mismatched passwords should still show the hint and block submission.